In the open-houses browse screen, the "posted by" choice in the filter dialog grows every time the filter is opened. The first time it correctly shows All plus the four agents. Open it again and the agents appear a second time, then a third, and so on. Picking an entry by position then lands on the wrong agent or a duplicate. The Cobroking filter has the same problem. The list should always show All and each agent exactly once, however often the dialog is reopened. The open-house tests should fail if that ever regresses.

In the open-houses activity, the handler that receives the user list walks the FetchedData array and adds a UserModel to userList for each entry. It never empties userList first. Each time the advance filter is opened the users are fetched again, so the spinner adapter is built from an ever-longer list. The same pattern is in FragmentDwgNow for the Cobroking filter. The fix in both places is to clear userList before refilling it, so each fetch replaces the list instead of adding to it.

The existing browseFilterByDivisionSayImGoingAndContact test could not catch this. It opens the filter once, then waits until the posted-by adapter exists and its count equals 5. On a first open the count is right. Waiting for an exact count also hides growth: a larger list would make the wait time out instead of giving a clear count mismatch. I want a small helper in the test class that clicks R.id.advance, grabs the latest dialog's dialog_sp_postedby_text spinner, waits only for its adapter to be non-null, and then asserts exactly 5 entries. The test calls it once and dismisses that dialog, then calls it again and uses the second dialog for the real selection. The second open is the one that would have shown duplicates. That is also why setSelection(2) now reliably means the intended agent.

One edge case worries me. The helper assumes the adapter is only attached after the user list has been filled. If the adapter were set early and filled later, the assertion could run on a partial list. That ordering in the activity still needs a look. Waiting for non-null and then asserting gives a readable failure message, which a count-based wait does not. The helper returns ShadowDialog.getLatestDialog() so the caller works with the dialog that was just opened, not the one dismissed before it.

Several tests here log in as AGENT and go into agent screens: browsing and filtering, the going list, creating an open house from My Listings, and editing a scheduled one. Before each of those logins I call AppRun.subscribe(AGENT). The reason is probably that agent screens now expect the account to be set up as subscribed in the test harness. Without it they may not reach the screens under test. I still need to check what that helper sets up, so these tests stay aligned with how CobrokeTest prepares its agent.

On the Cobroking side, CobrokeTest runs any started UserListService intents by hand before reopening that filter. It then asserts the same five entries and selects position 2. Its extra For Rent price check goes with the min/max price change in FragmentDwgNow, which now takes the number from the selected spinner text. What the open-house test should pin down is simple: the filter's posted-by list holds exactly five entries on a repeated open, and filtering by the selected agent still narrows the browse list to the one matching listing.